The photo editor screen and nearby classes have built up small bits of clutter that make them harder to read and keep lint noisy. There are casts that add nothing, `toString()` called on values that are already strings, local variables that only alias a parameter, a duplicated comment, and size objects copied field by field just to be passed straight on. I'd like this tidied so the code says only what it means. Behaviour must stay exactly the same: ads hide the same way, sharing targets the same apps, and images decode at the same sizes.

Today `PhotoEditorActivity` has several spots where the code does extra work for no effect. When ads are off, it casts the result of `findViewById(R.id.layout_ads)` to `RelativeLayout` only to call `setVisibility`, which every `View` has. That cast ties the code to the layout's current root type. If the XML ever changes that container, the cast would throw even though nothing here needs a `RelativeLayout`. In the share-intent builder, `packageName` is passed straight to `setPackage`, which takes a String, so `packageName.toString().equals(...)` is just an extra call and can become `packageName.equals(...)` in the Instagram, Facebook, Google+ and Twitter branches.

There are also plain aliases. `startDrag` copies `v` into `dragInfo` and passes both to `mDragController.startDrag`. I'll pass `v` twice, which is the same reference, so drag behaviour stays the same. `getPath(Uri selectedImage)` immediately assigns `selectedImage` to a local `uri`. I'll name the parameter `uri` and drop the local. The null check and the query below already use `uri`, so the body stays the same. In the touch interceptor, the comment about long clicks starting the drag appears twice, once on each side of the `intercept` declaration, and I'll keep one.

The most involved part is image decoding. In the bitmap-loading path, the code gets a `TPSize.TPImageSize` from `imageService.getScaleSize(path, 480)`, then builds a new `TPSize` from its `width` and `height` and passes that to `decodeImageFile`. I want to pass `dsize` directly. That only compiles and behaves the same if `decodeImageFile` accepts a `TPImageSize`. Probably `TPImageSize` is a `TPSize` subtype or there's a matching overload, but I need to check `BaseImageService` to confirm. I also need to confirm it reads only width and height and doesn't store or mutate the object in a way where sharing it would matter. `dsize` isn't used after the call here, so even a mutation would stay contained. I'm choosing this over keeping the copy because the copy hides the fact that the two values are the same size, and it repeats the same boilerplate in every caller.

The same pattern appears in `STapViewForPro`. Three loaders each build a `TPSize imageSize` from `mTPImageSize` before decoding, and they should pass `mTPImageSize` directly, after which the `TPSize` import there goes unused. That class also has dead code to remove:
- a string built by concatenating matrix values in `viewResetMatrixm` and never read;
- an unused `index` parsed from the view's tag;
- a stray semicolon after an `if` block.

Dropping the parse also drops a possible `NumberFormatException` on a malformed tag. That exception never affected the result, but I should note it. In `PhotoSelectorActivity`, the `(PhotoInfo)` casts on `folder.getPhotos().get(...)` can go if `getPhotos()` already returns a typed list, which the compiler will tell me. Its `PhotoInfo` import then becomes unused, and its ads-hiding code gets the same simplification.

I should also check whether `RelativeLayout` and `TPSize` imports in `PhotoEditorActivity` are still referenced elsewhere before touching them. Since all of this is meant to preserve behaviour, tests should check outcomes:
- with ads disabled, `layout_ads` ends up `GONE` on both screens;
- each share branch still sets the expected package and extras;
- decoded bitmaps come out at the same dimensions as before for a given source file and target size;
- starting a drag still passes the dragged view as both source and info.